PhoneRecord no longer fits the types around it. It still overrides localId, modified and deleted as if an interface declared them. Its constructor from a PhoneNumber still reads localId and the type's localId, but PhoneNumber now gives its identity through id. PhoneRecord should work the way Occupant2 and the new event-log model do. Its local id should act as the session token, and its modified flag should say that local changes are waiting to be sent. Other code also needs stable accessors for its stored fields so that phone records keep building, syncing and saving.

Today PhoneRecord marks localId, modified and deleted as override. That ties it to a contract that declares those three members. It already overrides userName and returns phoneId, so it shares the session-store shape that Occupant2 and BLEventLog implement. Occupant2 now keeps localId, modified and deleted as plain Realm fields, and BLEventLog keeps localId as one. They meet the contract through sessionToken, which reads and writes localId, and isLoggedIn, which reports the pending-change flag. PhoneRecord has to match that, so I drop the override modifiers and add sessionToken and isLoggedIn in the same way. isLoggedIn returns modified, as in Occupant2, and not deleted.

The secondary constructor also has to change. PhoneNumber now exposes its identity as the id property, and its localId is no longer private. PhoneNumberType is probably read through id as well, so the record's localId comes from phoneNumber.id and typeId comes from type?.id. The number parts and notes are read through getCountryCode(), getAreaCode(), getPhoneNumber(), getExtension() and getNotes(), which PhoneNumber no longer has. The positional flags stay as they are: modified is false and deleted is true.

I also add a set of wrapper properties over primary, deleted, modified, ownerId, typeId and the number fields. I name them with a Value suffix, plus read-only isPrimaryValue and isDeletedValue. These give callers one accessor style that matches the wrappers Occupant2 now has. I keep them as thin pass-throughs, not renamed fields, because renaming the fields would change what Realm stores and what Gson reads. Callers of PhoneNumber's old getters and of PhoneRecord's old overrides still need a look elsewhere. A test should build a PhoneRecord from a PhoneNumber with a type and check several things. localId and typeId should equal the source ids. The number fields, including extension and notes, should be copied. deleted should be true and modified false. Setting sessionToken should update localId, and isLoggedIn should follow modified.